The Robolectric tests for the messaging screens lean on helpers that live in the IM-specific test driver. These include finding a user by phone, waiting until a screen shows a text, and finding the view that shows a text. Tests also repeat the same two boilerplates by hand: building the next started activity from its intent, and polling ShadowToast for a toast text. Other test suites, such as the workbench screens, need the same helpers without depending on the IM driver. The shared test driver should offer them, and the chat, friend/group and message-rule tests should use them so that each idiom is written once.

Right now ChatTest calls Im.user, Im.waitShows and Im.find for generic work. Im.user looks up a seeded Store.User by phone. Im.waitShows waits on the paused main looper until an activity shows a given text. Im.find returns the view under a root that displays a text. None of these is about instant messaging. They sit next to Im.text, Im.card, Im.messageTab and Im.openConversation only because the chat tests needed them first. The shared App driver already owns login, nextStarted, texts and waitUntil, so it is the natural home for these too.

Two patterns repeat. The first is Robolectric.buildActivity(X.class, App.nextStarted(from)).setup().get(). ChatTest uses it for NoticeActivity after tapping DING and for NoticeDetailActivity after tapping the received card. App.login uses it for MainActivity, and FriendGroupTest uses it for RemarksActivity. The second is App.waitUntil("发送成功", () -> "发送成功".equals(ShadowToast.getTextOfLatestToast())). The toast text is written twice and the ShadowToast import is pulled into each test. I want App.next(from, Class) and App.waitToast(text) to name these idioms. Then ChatTest can drop its Robolectric import, and FriendGroupTest can drop ShadowToast. MessageRulesTest still imports ShadowToast, so its remaining uses need a look before I drop anything there.

I could make the Im helpers public and call them from the workbench tests. That would tie unrelated suites to the IM driver and its Tencent imports. Moving the helpers to App keeps Im focused on messages, cards and conversations. App is also growing loginCompany and open(phone, Class) for workbench screens, and those will want next, waitShows and find as well. I keep the helpers' behaviour the same as today's Im versions so the chat tests don't change meaning. Only the call sites move.

Some edge cases matter. App.next must build the activity from exactly the intent the previous screen started, so extras such as the businessId or notice data still arrive. It must also run setup so onCreate, onStart and onResume fire as before. App.login keeps its idle of the main looper after building MainActivity. waitToast has to compare against the latest toast and poll, not check once, because the send goes through the stub server asynchronously. App.find may return null when nothing matches. The sign-in dialog assertion relies on that, since it checks that the result is not null. The parent-click idiom depends on find returning the text view itself, not its row.

Besides ChatTest, this touches FriendGroupTest, MessageRulesTest and App.login. Im loses or forwards these helpers. Any other test still calling Im.user, Im.waitShows or Im.find needs updating, so I'll search the test tree for remaining callers. The imports App now pulls in for the workbench helpers must resolve in the test classpath.

Pinning down behaviour is done by the existing tests themselves. The DING test must still see the "发送成功" toast and the nail stored with nailType "1", wang as the only receiver and the photo bytes. The detail screen must still show the receiver, the text and the time. The card loop must still open each target activity class. If any of these tests breaks after the move, the refactor changed behaviour rather than placement.